Building a Qualification from just its code, year of passing and percentage is awkward: callers must use the full constructor with a presence bitmask and placeholders for every other field. A short way to create such a partial record is wanted, so calling code stays simple and correct.

Today Qualification has only one constructor. It takes an int mask plus all eight fields, and each field is kept only when its bit is set. The line for cgpa shows this: it falls back to 0.0 when bit 128 is clear. Every caller that knows only the code, year and percentage has to work out the right bits and pass null or 0.0 for the rest, which is easy to get wrong. I'll add a three-argument constructor that delegates with the bits for qualificationCode, yearOfPassing and percentageMarks set, probably 1, 4 and 32, though I should confirm that mapping against the masked constructor. It passes the same null and 0.0 defaults for the other slots. This matches the small no-argument default constructor HostelInfo is getting alongside, rather than adding a builder or a static factory.

A test should check two things. First, an instance built this way equals one built through the masked constructor with those bits. Second, boardName, grade and the mark fields come out as their defaults, and hashCode agrees with equals.